The custom views and popups in this library guard their constructor Context with java.util.Objects.requireNonNull. That call should go, probably because java.util.Objects is not available on every Android level the app supports. Each widget should keep the same null check and stored Context without depending on java.util.Objects.

Right now the BeltaRaCopyrightProtocol constructor calls super, then stores the context through java.util.Objects.requireNonNull before it reads the styled attributes. The same pattern appears in several other widgets and popups. Probably the trouble is API level: java.util.Objects is missing on older Android releases, so these calls fail lint or fail at runtime there. Writing a local null check in each class would repeat itself. Instead I route all of them through the existing helper e on android.support.v4.media.c_2. Its name is unclear, but it is already used for this purpose, and it keeps the cast-and-assign shape unchanged. That means a one-line swap at each call site, plus an import in the widget files.

Other places need the same change: MusicDescInputPopup, MusicDescSelectPopup, PopGetMusicCopyright, and the remaining widgets in com.prilabex.libaimusic.widgets. While I am in BeltaRaControlWidget, I also need to catch IOException from MediaMetadataRetriever.release(). Newer SDKs probably declare it, and an exception thrown there should not escape the finally block. I still need to confirm that c_2.e returns its argument unchanged and throws on null just as requireNonNull did. A test should check both: a non-null context is stored as-is, and a null context is still rejected.